Two screens show buttons the user should not see. In the cart's edit mode, the checkout button (结算) should be hidden and the delete button (删除) shown in its place. On the refund detail screen, 撤销申请 should appear only while a request can still be withdrawn. Once it has been withdrawn, reopening the request should no longer offer it. The order job tests should pin both behaviours.

The existing cart test taps txt_default_sub to enter edit mode, then goes straight to tv_select and the empty-delete mistake. It never checks what the bottom bar looks like. The refund test clicks tv_back, confirms "是否撤销当前申请?", and checks the toast, that the activity finishes, that r.state becomes 6 and that the server refund state is 0. Nothing asserts whether tv_back was visible beforehand, or what a reopened detail screen shows after withdrawal. So a regression that leaves 结算 visible in edit mode, or keeps offering 撤销申请 on a withdrawn request, would pass unnoticed.

I'll assert isShown() rather than getVisibility(), so a hidden parent also counts. Right after entering edit mode, tv_add must be hidden and tv_delete shown. In the refund test I'll check tv_back is shown before clicking it. After the withdrawal, I'll build a fresh RefundOrderDetailsActivity from detail.getIntent(), settle so it reloads from the server state, and assert tv_back is not shown. If the screens don't already toggle these buttons, the activity code probably needs a look as well.